Two things go wrong when a URI gets normalized or when links are stripped from a display name. Normalizing a URI that already has escapes, such as "HTTP://Example.COM/a%20b?q=x%20y", encodes them a second time, so the result stops matching the input. A name that holds more than one link, such as "Bob http://a.example.com/ http://b.example.com/", comes out with words repeated and each link still showing. Normalization should keep existing escapes, giving "http://example.com/a%20b?q=x%20y", and that name should come out as plain "Bob".

When normalization changes the scheme, host, path or port, it rebuilds the URI with the multi-argument URI constructor. That constructor quotes illegal characters itself, including '%', which it treats as a literal, so it expects decoded parts. Today the code gives it the raw path, user info, query and fragment, which turns "%20" into "%2520". Escaping the parts again myself would be more fragile, so I use the decoded getters (getPath, getUserInfo, getQuery, getFragment) and let the constructor do the quoting once. I note why in a short comment. An input that is already escaped must round-trip unchanged, and the test should check that.

The name cleaning loops over the URIs found in the name, sorted by string length. For each URI it splits the name into components again and appends every component that does not contain that URI. With two links, the first pass appends "Bob" and the second link, and the second pass appends "Bob" and the first link. The text is doubled and both links stay. The fix splits the name into components once, before the loop. Each URI then removes, through the iterator, the components that contain its ASCII string or its stringForUri form. After all URIs have had their turn, the components that are left are joined into the buffer. With a single URI the result stays the same as today. The existing fallback for a cleaned name that comes out empty stays as it is.

A test should build an address whose personal part is "Bob" followed by two links and expect the description to be "Bob". It should also normalize the mixed-case, escaped URI and check that the escapes survive.